The injector classes, and this fragment injector among them, refer to the event bus and Glide's request manager through unclear local names: an `app.net.EventBus` type and a cast to `com.bumptech.glide.o_2`. The code should use the real library types, greenrobot's `EventBus` and Glide's `RequestManager`. That makes it clear which APIs are involved and lets it line up with the library's documented classes.

Right now `ContentDetailFragmentInjector2` imports `EventBus` from `app.net`. It sets `searchFragment.requestManager` by casting whatever `component.glideRequestManagerProvider.get()` returns to `com.bumptech.glide.o_2`. The other injectors, `ViewModelFactoryInjector4`, `SwitchingMembersInjector7` and `SwitchingInjector`, have the same pattern, so I'm switching them all together. The import becomes `org.greenrobot.eventbus.EventBus`, and each cast becomes `com.bumptech.glide.RequestManager`. Changing only some of them would leave fields and casts that disagree about the type. The rest of the file stays as it is: the view-model factory map and the `Boolean` cast on `booleanProvider`.

The cast only compiles and runs if the `requestManager` field on `SearchFragment` and the other fragments is declared as `RequestManager` or a supertype of it. The provider also has to hand back that type, or every injection throws a ClassCastException. So the fragment classes and wherever the Glide provider is bound still need a look, and probably the remaining users of the old `app.net.EventBus` as well. A useful test injects a `SearchFragment` and checks that `requestManager` is a Glide `RequestManager` and that no cast fails.